Our login tests cover email and passcode sign-in but not LINE sign-in. Once LINE's login screen returns success, the app should go through its start screen, log in, land on the bookshelf, and store the user number. Nothing currently protects that path from regressions.

The tests already drive LoginActivity under Robolectric, using helpers such as nextScreen and throughStartToLogin to follow the intents the app fires. Email sign-in has coverage. Pressing the line_login button and getting a result back from LINE's screen has none. I want a test that clicks R.id.line_login, captures the intent that opens LINE's login, and feeds LoginActivity a RESULT_OK through shadowOf(login).receiveResult. The result carries a "response_code" of "SUCCESS" and a "user_id" of "line-taro", which is probably the shape the activity reads. The test then follows the next screen through the start flow.

It should check two things. The final screen is BookshelfViewPagerActivity. AppPreferences holds the user number "1000000002", which is presumably what the faked backend in this test class returns for that LINE user; I still need to confirm that mapping. Using the existing helpers keeps this test's navigation the same as the other login paths. Only this test changes.